The type-selection listeners have to cast each entry fetched from AppDataManager's type list to TypeModel, because the list does not say what it holds. The type list should be typed so callers get TypeModel directly and mistakes are caught at compile time rather than as casts at runtime.

Right now TypeSelectClickListener reads getTypeList().get(position + 1) and casts it with (TypeModel) before assigning it to activity.selectedType. RichEditTypeSelectListener does the same. The cast is there because getTypeList() probably returns a raw or loosely typed list, so its elements come back as Object. The fix belongs at the source: declare getTypeList() in AppDataManager, and probably the field behind it, as holding TypeModel. Once that is done, the casts and the TypeModel imports in both listeners are no longer needed. Adding more casts or a helper around each call would leave the untyped list in place and keep the risk spread across every caller.

Anything that adds entries to the list must now supply TypeModel instances. Other callers of getTypeList() still need a look, because they may cast or mix in other types. The selection logic itself does not change. The listener still reads the entry at the same index, sets the title from getTitle(), and dismisses the window. A test should open the picker, tap a row, and check that selectedType and the title match the entry the listener reads.